The to-do list screen's content lambdas do not build against the Compose library this project actually links. They cast the composer to the concrete `ComposerImpl` class. They also go through `Updater<ComposeUiNode>(…).set`, `maybeCachedBoxMeasurePolicy` and `BoxScopeInstance`, and those do not resolve here. Other screen lambdas are being moved to the same available API, so this file needs to match them. Composition behaviour must stay exactly as it is, including the skip checks, the node emission order and the empty and loading states. The outcome that matters is a screen that compiles and renders the task list unchanged.

Today the lambda reads the changed flags. When `changed and 6` is zero, it first ORs in 4 or 2 depending on whether the composer reports `scope` as changed. It then either skips to the group end or builds the layout: a column, a box with a spinner or an empty-state box, and a text column. For every layout node it captures the compound key hash and the local map, creates or reuses the node, and then sets the measure policy, locals, key hash and modifier. Every composer call in it goes through a cast to `androidx.compose.runtime.ComposerImpl`, and every node property except the key hash is written with `Updater<ComposeUiNode>(composerImpl).set(value, setter)`.

The problem is that these references do not line up with the runtime and foundation classes the project uses. The concrete composer class and the `Updater` wrapper construction are not what the rest of the code compiles against. Neither are `maybeCachedBoxMeasurePolicy` or `BoxScopeInstance`. In the files being migrated alongside this one, the same roles are filled by the `Composer` interface and the `androidx.compose.runtime.e_2.V(composer, value, setter)` helper for property updates. The box policy comes from `androidx.compose.foundation.layout.s_2.e(alignment, false)` and the box scope from `x_2.a`. The short names are unclear, but they are the entry points the neighbouring files resolve against, and I want this file consistent with them.

I'm casting to `Composer` rather than keeping `ComposerImpl` behind some adapter, because everything the body touches is plain composer API: `changed`, `skipping`, `skipToGroupEnd`, `inserting`, `rememberedValue`, `useNode`, `compoundKeyHash`, `currentCompositionLocalMap` and `startReplaceGroup`. These should all be reachable from the interface, though I still need a look to confirm that each member the body uses is declared there. Leaving the local named `composerImpl` keeps the edit small and the body readable. Only its type changes. For the node updates I'll call `e_2.V` directly instead of building an `Updater` each time. The argument order is composer, value, setter, and the setter values stay the ones already pulled from `UiNodeSetters`.

The risk is changing behaviour while swapping names. The skip conditions must stay exactly as they are: `(changed and 6) == 0` before the `changed(scope)` OR, `(changed and 0x13) == 18` for the first lambda, and `(changed and 0x11) == 16` for the second. The per-node order also has to be preserved: policy, locals, the conditional key-hash update, then modifier. The `inserting || rememberedValue() != keyHash` guard around `CompositeKeys.update` must be kept as well. Both box sites use `topStart` with `false`, and the new policy call has to receive those same arguments. The replace-group keys and the pairing of each group start with its end are left untouched.

Beyond this file, the other screen lambdas need the same treatment, and some already show it. One drops the `ComposerImpl` and `BoxScopeInstance` imports. Another switches the node factory and setters to `F0.k` fields and adds type arguments to `Function3` and `StaticProvidableCompositionLocal`. I should check for any stray `ComposerImpl`, `Updater` or `maybeCachedBoxMeasurePolicy` references elsewhere in the project, and drop unused imports here if there are any.

A test should pin down that the screen composes. It should check the loading state, where a spinner appears only when a state exists and `isLoading` is true. It should also check the empty state, where the "no tasks" text appears inside its padded box. Recomposition with unchanged inputs should take the skip path. For the first lambda, a changed value of 18 should skip when the composer is skipping, while 19 should run the body. The second lambda should behave the same way with 16 and 17.